The order-polling code in MessageService carries two identical copies of the logic that swaps in a freshly fetched order list. Each copy clears the shared orders, refills them, and re-sorts them on the main thread. Any fix to one copy can silently miss the other. I want a single place that does this, with behaviour unchanged: same thread, same ordering relative to the broadcast that follows.

At present two polling paths both do the same thing when a newer order id arrives (tId > orderLastId). Each sets orderLastId, then posts a Runnable to mainHandler. The Runnable clears orders, adds everything from oList, and sorts with a new Order.OrderComparator. The comment on each copy says where and when the work runs: orders is replaced on the main thread, ahead of the broadcast below. Both copies are the same, and that is the smell. They will drift the next time someone touches the sort or the threading.

I'll pull the Runnable into one private helper that takes the final List<Order> and keeps the comment about ordering in its doc. The call sites keep their position exactly, after orderLastId is updated and before the notification and broadcast. That way the post still lands on the main looper ahead of the broadcast. The helper has to keep the mainHandler.post and must not run inline on the polling thread, or it would race the adapter. oList must stay final for the inner class. A test, or a careful check, should confirm that after a poll with a higher id the orders list is sorted and replaced before the receiver sees it. It should also confirm that a poll with an id that isn't higher leaves orders untouched.